The view-binding and ButterKnife classes look up child view IDs through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout IDs. These references should point at `R.id` so they match the IDs declared in the layouts and the bindings keep working.

In ActivityUnusualOrderBinding, the bind method sets `id` to `R.ViewIds.loading_view`, `R.ViewIds.rv_list` and `R.ViewIds.tool_bar` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the error reports that ID. Android's resource generator puts view IDs under `R.id`. `R.ViewIds` is an unclear nested class, and the references probably need to use `R.id` to match the layout declarations. The same pattern shows up in the other binding classes, in the `@BindView` annotations and in the ButterKnife `_ViewBinding` helper, so I'm changing them all together and not just this one. I still need to check whether anything else refers to `R.ViewIds`.

I'm only changing the qualifier. The lookup order (loading_view, rv_list, tool_bar) stays the same and the `missingId` control flow is untouched, so the ID named in the missing-view message for a given layout does not change. A test should inflate the layout and check that binding succeeds. It should also confirm that a layout without `rv_list` reports that name.